The building data table does not map onto its serialized-table base. It calls helpers named like application lifecycle hooks (onTerminate, onTrimMemory, BaseApplication, CalvitiaBaseApplication), and those names say nothing about what happens to building data. Its comments refer to the same names. The database callback for building data also calls a method the table does not offer. Each call should go to the base operation that does the work: filling the object map, reading the versions record, deleting objects, writing the version marker, and saving a response item or a raw blob. The comments should name the same operations.

Today BuildingDataTable routes every storage action through names that describe nothing. versionFromMap and deleteBuildingData both use onTerminate, and so does the blob overload of insertOrUpdate, each with a different argument list. getVersions casts the result of BaseApplication to BuildingVersions. The item form of insertOrUpdate uses onTrimMemory. The type -2000 version marker is written through CalvitiaBaseApplication in two places. The field comment on dataTypeMap and the comment in getBuildingDataVersion repeat these names, so a reader cannot tell what happens to the data.

The new SerializedDataTable base describes rows keyed by data type and pk id. It has a version item at -2000, where 0 or below means not downloaded, and it offers fillObjectData with exactly the (ObjectDataMap, schema, groups, id) shape that versionFromMap passes. I'll point each call at the base operation matching its arguments. fillObjectData takes the map. getRecord returns the versions record that gets cast. deleteObjects takes schema and id. updateVersion takes schema, type, id and version. saveResponse takes a BuildingDataItem. saveBlob takes type, id, version and bytes. Overloading one generic name by argument list, as the code does now, would hide which operation runs, so distinct names win. I'm leaving the -2000 literal alone; the base keeps its matching constant private.

Edge cases: deleteBuildingData still writes -1 for type -2000 after deleting the objects, and that must stay, because getBuildingDataVersion treats any value of 0 or less as not downloaded. The download path still writes metaVersion only when updateVersion is true, so I only rename that call. getVersions must still set the building id on the BuildingVersions after the cast. getBuildingDataVersion calls getVersion(-2000, buildingId) without a schema, while the base signature I can see takes a schema first. That probably needs a look for a two-argument overload.

Elsewhere, CalvitiaDatabase.getBuildingData calls fillBuildingData, which has to become versionFromMap. That method is package-private final, so the caller is probably in the same package; I'll confirm. The core API calls into the private API also move to descriptive names, and that is a separate set of edits. A test should check four things. After insertOrUpdate, the blob is found through versionFromMap for a type in dataTypeMap. The returned count matches what was put. getVersions carries the building id. After deleteBuildingData, getBuildingDataVersion reports 0 or less.